Letting time pass on the kiosk test device doesn't fire the alarms the app has scheduled. A test that waits, for example, for the next price update has to fire the alarm by hand. That hides whether the app set the alarm for the right time, and it can fire alarms that aren't due yet. Waiting should behave like a real device: any alarm that comes due during the wait should fire at its time, repeating alarms should come back on schedule, and both wall-clock and since-boot alarms should work.

Today `wait(Duration)` on `KioskDevice` hands the whole duration to the main looper's `idleFor` in one go and then calls `settle()`. The settle loop starts requested activities, answers permission requests, finishes page loads, runs due work, and checks whether the looper is idle. Nothing in it looks at the `AlarmManager`. The only way an alarm fires is through `fireAlarms(Class)`, which fires every alarm whose PendingIntent targets the given component, whatever its trigger time. So the price-update test in `BackgroundTest` calls `fireAlarms(PriceUpdateService.class)` directly. It never checks when the alarm was actually meant to go off.

I want due alarms to fire as part of settling, the same way due work already does. That means a check inside the settle loop that walks the shadow alarm manager's scheduled alarms, fires each one whose `triggerAtTime` has passed, and marks the loop busy so it keeps settling after a fire. Firing one alarm may cancel or replace another in the same pass, so before firing each alarm I check that it is still in the scheduled list. A repeating alarm should stay scheduled for its next time, as on a real device. I still need to confirm how `fireAlarm` treats repeating alarms, because if one stayed due the settle loop would never go quiet.

The hard part is deciding what "now" means. Elapsed-realtime alarms can be compared with `SystemClock.elapsedRealtime()`, which the looper's idling advances. But the app reads the wall clock through `System.currentTimeMillis`, and the looper's idling doesn't move it. RTC alarms therefore need their own reference. I keep a `clockAhead` offset that adds up how much time `wait` has let pass, and I compare RTC and RTC_WAKEUP alarms against `currentTimeMillis` plus that offset. All other alarm types use elapsed realtime.

Idling the whole duration in one step would be wrong even with this check. An alarm due at minute five of a fifteen-minute wait would fire at minute fifteen, and anything the app does from it, including setting its next alarm, would happen late. So `wait` moves in steps. Each step is the smaller of the time left and the time until the next alarm, with a floor of one millisecond so the loop always makes progress when an alarm is already due. After each step I add the step to `clockAhead`, subtract it from the time left, and settle. With no alarms scheduled the time until the next alarm is `Long.MAX_VALUE`, so the wait collapses to a single step as before. A zero duration still runs one step of zero milliseconds followed by a settle, which is harmless. `fireAlarms` keeps working and now shares a small accessor for the shadow alarm manager.

The test should stop firing the alarm by hand and let the schedule drive it. `BackgroundTest` will record how many price requests the first launch made, add two pages of price changes, wait fifteen minutes for the price alarm to come due again, and assert exactly two more requests. That pins down that the alarm fires on its own within that window, that it fires once rather than repeatedly, and that the update still walks both pages.